The media upload handler still refers to the HTTP layer through unclear single-letter types from package k: `x` for the media type, `e_2` for the call and `f0` for the response. It also pulls `SerialGenerator` from an old package. The sibling upload handlers are being moved to the standard okhttp3 types and the shared `SerialGenerator`. This handler has to match them so the module compiles against one HTTP stack and stays readable.

Right now `uploadToUrl` builds the media type with `x.c(attachment.getMimeType())` and passes it to `SerialGenerator.getInstance().upload`, imported from `app.kit.common.http`. The anonymous `ResponseCallback` overrides `onFailure(e_2, IOException)` and `onResponse(e_2, f0)`. Those k types are opaque, and the file-upload handler and resource upload task are being moved to okhttp3 `Call`, `MediaType` and `Response` at the same time. If this class keeps the old signatures, its overrides probably stop matching `ResponseCallback` once that interface takes okhttp3 types. So I swap the imports to `okhttp3.Call`, `MediaType` and `Response`, replace `x.c` with `MediaType.parse`, and take `SerialGenerator` from `sdk.common.service.http`, which is what the file-upload handler now uses.

I am not rewriting the upload itself. `SerialGenerator` already does the work, so I only change types. The behaviour should stay the same: on failure it logs and calls `notifyFailure`, and on an unsuccessful response it also calls `notifyFailure`. One edge case is that `MediaType.parse` can return null for a malformed MIME string. I still need to check how `SerialGenerator.upload` copes with a null media type. A test should check that a failed call and a non-successful response both reach `notifyFailure`.